The search results screen no longer matches the components it calls. The offer-code sheet and the time-slot filter sheet now take their callbacks under different parameter names, so the old named arguments break the build. Pass the same handlers under the new names. Copying the code, closing the sheet, skipping, dismissing and applying filters must all behave exactly as they do today.

MainSRPScreenIDN passes its handlers to these components by name. The offer-code component gets onCopyClick and onInstallClick. The first copies data.offerCode, shows the "code copied" nudge and fires SrpAnalyticsAction.CopyCodeClicked. The second dispatches UpdateBottomSheetState with isShown = false. The time-slot filter sheet gets onCancel and onRemove, which are identical: both call onClose, clear the selected slot filters and log TimeSlotFilterSkipEvent. It also gets onApply, which calls onClose and dispatches ApplyTimeSlotFiltersAction. The component signatures have changed, probably alongside the other callers being updated the same way, so these names no longer resolve.

I keep the lambda bodies as they are and only rename the arguments: onClick, onClose, onViewAllClick, onCloseClick and onApplyClick. I stay with named arguments rather than positional ones, because the order is easy to get wrong. Some pairings are unclear, especially the skip handler going to onViewAllClick, so I still need to check each component's parameter docs to be sure every handler lands on the matching slot. Swapping the two skip handlers would change nothing, since their bodies are the same. Swapping either of them with apply, or copy with close, would be a real bug. A test should check four things: copy puts the offer code on the clipboard and dispatches CopyCodeClicked; close hides the sheet; both skip paths clear filters and log the skip event; apply dispatches ApplyTimeSlotFiltersAction.